The constructor of OFAFilterOptions that builds its filter settings from a ConfigParserJson calls its parameter `options4d`. The name is unclear and says nothing about what the argument is, which makes the constructor harder to read and maintain. This matters most because new options must be copied by hand in this constructor. Please rename the parameter so it plainly says it is the configuration. Behaviour must not change: the null fallback, the set of fields copied, and the BigTrades sensitivities that are left out must all stay as they are.

The constructor takes a ConfigParserJson named `options4d`. If that argument is null it swaps in a fresh ConfigParserJson, so the fields get that class's defaults rather than the initialisers in this class. It then copies eighteen fields one at a time, from enableOIData through syntheticVolume_multiplier. The comments already note two things: a new option has to be added here by hand, and the BigTrades sensitivities are not copied and stay at 5 and 15. The only problem is the parameter name. `options4d` is unclear and sits oddly beside a class whose type already says what it holds.

I'm renaming it to `config`. It is short, it matches the type, and it reads naturally in the null check and in every copy statement. I thought about larger cleanups that the code seems to invite, such as copying the fields by reflection or adding a copy method on ConfigParserJson so a new option can't be forgotten. Both would change how the fields are copied, and the first would make it harder to see that the BigTrades fields are deliberately skipped. That is more than a readability fix should do, so I'm keeping the one-by-one copy exactly as it is.

Java parameter names are not part of the method signature, so callers are not affected. The rename only needs to reach every use inside the constructor body. The null reassignment is one of those uses, and the parameter must stay non-final because the null check reassigns it. No field in this class is named `config`, so the new name shadows nothing. The comments already describe the behaviour without mentioning the old name, so they stay as they are. Any Javadoc or documentation elsewhere that names `options4d` probably needs a quick search, but I don't expect any.

No behaviour changes, so existing tests should pass untouched. If there is no test for this constructor, a small one would be worth adding. Passing null should produce fields that equal a fresh ConfigParserJson's values. Passing a populated config should copy each of the eighteen fields. The BigTrades sensitivities should remain 5 and 15 whatever the config holds.